Composables across the app still take fixed colors from the project's own AppColors holder, for example AppColors.white. Those usages should use the standard Compose Color constants instead. Colors should be expressed consistently, and the UI code should lean less on the custom color object.

In ComposableLambdaHolder, the invoke override builds a modifier and calls background with AppColors.white and CornerShapes.defaultShape. That is one of many places that reach into AppColors for a plain fixed color. The other call sites make the same swap. Cards set containerColor to Color.White. Tints become Color.White. The loading overlay built with AppColors.withAlpha(0.4f, AppColors.black) becomes Color.Black.copy(alpha = 0.4f). So the migration here is mechanical: use Color.White from androidx.compose.ui.graphics and add that import to the file. The shape argument and the remember'd SharedEventBus stay untouched.

I'm not touching the colorResource import. It is theme- or resource-driven and is a separate concern from hardcoded literals. One thing needs care. Color.White only matches what was rendered if AppColors.white really is pure white. A nearby file maps whiteSmoke to Color.White, which probably shifts that shade a little. Screenshot tests would pin down whether the backgrounds look the same.